The home window's browsing tests leave two of its picture buttons unchecked: 更多 and 反馈. Nothing confirms that 更多 brings up the download-records window. Nothing confirms that 反馈 switches the app to the backup site and reloads the home lists from it. The backup-site path changes shared state (the site address and the TZ flag), shows a toast, and then has to parse a differently shaped page. That makes it easy to break without anyone noticing. I want tests that cover both buttons end to end, including opening a title from the reloaded backup-site list.

The home window has buttons that the test class already exercises, using view(home().…).performClick() and then runUntil to wait on the active form. 更多 probably just opens 窗口_下载记录. So a test that reads that window through 应用操作.读取窗口 and waits until activity.isActiveForm reports it is enough. 反馈 is more involved. Per what the test expects, it should toast 切换为备用资源, set 公用模块.星辰影视 to the GQ address and set TZ to "2", and then reload the home lists from that site.

To drive the reload I need to serve a fake GQ page from the local test site and point 公用模块.GQ at site.url + "gq" before clicking. I'm building the page text to fit the markers the parser probably cuts on. There are four data blocks: movie, TV, variety and cartoon. Each has six typeId1 entries. After newestShortTvPageData come four link sections headed by 最新电影, 最新电视剧, 最新综艺 and 最新动漫, each holding six /gq/detail/ anchors, and the page ends with the closing markup and an opening footer tag. The picture and name fields are cut with markers I'm not supplying, so they come out empty. When the list add-on draws the rows, Picasso throws IllegalArgumentException "Path must not be empty." I'm not faking images. Instead the test catches that one exception inside runUntil and asserts its message. That keeps any other failure visible. Generating the page in a loop keeps the fixture short and keeps the id-to-link mapping predictable (block letter plus index).

The test should pin down several things: the toast text, the site and TZ changes, that 电影列表_首页5 ends up with 6 items, and that clicking item 2 of 电影列表_首页1 plays /gq/detail/t2 on line "14" and returns to 窗口_首页. The "14" reflects how the backup site opens titles and should be stated explicitly. Since 公用模块 fields are static, the test class's setup or teardown probably needs to reset GQ, 星辰影视 and TZ. I still need to check that.